When the sleep detail screen shows a night whose data comes from the server, it should show only that night's segments: the evening of one day and the morning of the next. Adjacent mornings and evenings stored on the server must not leak into the wrong night's times or totals.

The sleep scenario in HomeAndDetailsTest stores tonight locally: yesterday 22:30 to midnight, then today 0:00–3:00 and 3:00–4:00. The server holds only the previous night, day -2 from 23:00 to 24:00 and yesterday from 0:00 to 2:00. Because the server data ends exactly at that night's edges, a lookup that pulls whole calendar days, or any window too wide, would still pass. Elsewhere a night's morning is read as minutes 0 to 720 of a date, so the evening half is probably the rest of the previous day. That split is where a day-based query can go wrong.

I am seeding the server with the neighbouring ends as well: day -2 from 0:00 to 1:00, which belongs to an earlier night, and yesterday from 23:00 to 24:00, which belongs to tonight. I am not inventing a separate scenario. The existing expectations should hold unchanged: tonight's first start stays 22:30, not the server's 23:00, and the previous night probably keeps its 23:00 start and 2:00 end. If any of them fail, the window or the merge of server data needs fixing, probably at the midnight and noon boundaries.